The device-info request's timeout is cancelled as soon as any info reply reaches the listener, even one of an unrelated type or from another camera. If the real 817 reply never arrives, the request then hangs forever. Only a genuine device-info reply should stop the timeout.

Right now the listener in Information cancels mTimer as its very first step, before checking anything about the reply. A reply from a different camera, a reply with an infoType other than 817, or a null or too-short payload all stop the timer. When that happens, the timeout path that should report a missing device info never runs. The fix is to cancel only inside the branch that already checks camera equality, infoType 817, non-null info and a length of at least 48. That branch is exactly the case where we go on to parse the model and vendor bytes.

I could instead filter unrelated replies at the top of the listener. But the existing condition already defines what a valid reply is, so moving the cancel into it is simpler. It also means a truncated 817 reply leaves the timer running, which seems right because nothing usable was received.

A test should send an unrelated infoType, or an 817 reply shorter than 48 bytes, and assert that the timeout still fires. A valid 817 reply from the right camera should cancel it.